Relative links such as the profile's About page are always built as https on the configured domain. When the app points at a plain-http server, for example the stub server the tests run against, the About page loads an address that server does not answer. Relative links should follow the configured server's scheme. The profile tests should then prove that the About page is the configured server's own page and that it actually serves content, not just a URL ending in "/about/". The avatar upload test should also run in native graphics mode.

Today UrlUtils.addMissingBaseUrl prefixes any URL without a scheme with "https://" and the domain. The scheme is hardcoded, so against an http stub the About WebView gets an https address on the same host and port, which nothing serves. The profile test hides this because it only checks that lastLoadedUrl ends with "/about/". I will take the scheme from apiUrl instead, using the part before "://", and keep domain for the host, so the link matches whatever server is configured. I considered forcing https through addHttps and the reverse, but either one still guesses the scheme instead of reading it from the server.

In the about test I will assert the exact URL, the stub server's url plus "/about/". I will also open that URL and check the body contains "<h1>About</h1>", so the test shows the page is really answered and not merely well-formed. UrlUtilsTest hardcodes an https expectation for a 127.0.0.1 property. It should use a plain-http host and expect http back, which pins down that the scheme is copied from the configuration.

The avatar test runs under GraphicsMode NATIVE. Decoding the picked file there probably needs java.io opened to Robolectric through surefire's argLine, and that build setting still needs a look. I will note this on the test so the requirement is visible.